Our generated view-binding classes are moving from the com.selvitix.databinding package, with names like ViewLayerGroupBinding and FragmentMapBinding, to a new package where the View/Fragment prefix is dropped. Every custom view and fragment that references the old classes needs to use the new ones. Otherwise the project stops compiling once the old generated classes go away.

LayerGroupView currently imports com.selvitix.databinding.ViewLayerGroupBinding. It declares binding as that type through its ViewBindingDelegate, which extends DelegatedViewBindingProperty parameterized with ViewGroup and ViewLayerGroupBinding and passes ViewLayerGroupBinding::class.java. The binding classes now come from the app.binding package without the "View" prefix, so this file has to refer to app.binding.LayerGroupBinding. The same goes for the type argument and the class literal handed to the delegate. The delegate probably inflates or binds reflectively from that class reference, so the literal has to match the type argument exactly.

I'll do a straight rename and leave the delegate's createView logic, the viewmodel lookups via findActivity(binding.root), and the rest of the class alone. This is purely a reference update. Keeping typealiases for the old names would be the alternative, but that leaves two names for one thing. The sibling views and fragments (StarRatingView, BaseFilterView, LogInFragment, SearchMapFragment and others) get the same treatment. Not every mapping follows a pure prefix strip; FragmentMapBinding becomes MapFragmentBinding. Any remaining references to the old package still need a search. The build is the real test. A quick UI check that the layer group still inflates would confirm the new class binds the same layout.